Reading a band's confirmed pull events, or its latest pull event, fails when the band data is stored in Realm. The getters reorder the stored list in place, and Realm allows that only inside a write transaction, so plain reads outside one break. Reads should work in any context and still return the events latest first.

Separately, the one-minute window that finds an existing event keeps the original timestamp's milliseconds. Events in the same minute can therefore be missed, and duplicates created. The window should cover the full minute, from 0 ms at second 0 to 999 ms at second 59.

Right now `getConfirmedPullEvents` and `getLatestPullEvent` both call `sortConfirmedPullEvents`, which runs `Collections.sort` directly on the `confirmedPullEvents` field. For an unmanaged object that is fine. For a managed object, though, the field is a live Realm list, and reordering it is a mutation. Realm refuses that outside a write transaction, so a simple getter throws. The existing doc comment even promises that sorting reorders the stored list, which is exactly the behaviour that breaks.

I'll have `sortConfirmedPullEvents` return the list it sorted. When `isManaged()` is true, it first copies the elements into a fresh unmanaged `RealmList` and sorts that copy. Otherwise it sorts the field as before. Both getters then use the returned list.

I considered two other routes. Opening a transaction inside a getter hides a write behind a read and won't work on read-only or mid-transaction realms. A Realm sorted query on the list would be cleaner, but it changes the return type away from `RealmList`, and callers probably depend on that. The cost of the copy is that callers of a managed object no longer get the live list back. Anything that mutates the returned list to change stored data needs a look. The comparator still assumes every event has a non-null timestamp; I'll leave that as is.

The minute window in `addPullEvent` sets seconds to 0 and 59 but leaves the milliseconds. For 10:15:42.300 it spans 10:15:00.300 to 10:15:59.300, so an existing event at 10:15:00.100 or 10:15:59.800 falls outside it. I'll also set milliseconds to 0 for the start and 999 for the end, and fix the comment to match. The method around line 200 that takes `updatedEventTime` builds the same window, so it gets the same fix.

Tests should check that reading pull events from a managed object outside a transaction doesn't throw. They should also check that the result is ordered latest first and that `getLatestPullEvent` returns the newest timestamp. For the window, adding an event at 10:15:42.300 when one already exists at 10:15:00.100 or 10:15:59.800 should match the existing event and not create a second one, in both window-building methods.